The generated binding classes for the webview fragment and the other layouts call the data binding base class through short names: t(), v(), n() and q(). They do not implement the full set of methods the base class expects, such as invalidating all bindings, setting a variable and reacting to field changes. The binding classes should use and override the real ViewDataBinding API so they compile and behave against the library.

Right now FragmentWebviewBindingImpl builds its bindings array through ViewDataBinding.t() with a count of 2, for the root and the webView slot. It requests a rebind through v(). It overrides n() to clear mDirtyFlags and q() to report whether mDirtyFlags is nonzero. These names are unclear and probably do not match the ViewDataBinding the project compiles against. The abstract methods invalidateAll, setVariable and onFieldChange are missing, so the class likely fails to satisfy its base type.

I'll switch to mapBindings and pass null for the includes argument, since this layout has no includes. I'll call requestRebind() and rename the overrides to executeBindings and hasPendingBindings. Then I'll add invalidateAll, which sets the flags back to 1L and requests a rebind, matching the constructor. setVariable returns true and onFieldChange returns false, because this layout has no variables or observed fields. I'll also update the comment about the pending state.

The same fix has to go into every sibling Impl class. ActivityChangeNickNameDialogBindingImpl uses 0x2L as its initial dirty value, and its invalidateAll should use 0x2L too. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.